The playlist adapter no longer builds against the reworked audio playlist base class and view holders. The base adapter now fixes its view holder type instead of taking one as a type argument, and the holders' bind calls no longer accept the argument form the adapter uses. Chapter, module and track rows need to compile and bind exactly as before, with the same item, play mode, theme, duration, playing state and UI configuration, so the playlist screen keeps working.

AudioPlaylistAdapter2 extends AudioPlaylistAdapter and passes it a RecyclerView.ViewHolder type argument. The base class is now declared as a plain abstract class extending RecyclerView.Adapter<RecyclerView.ViewHolder>, so that type argument is now a compile error. The fix is to drop it. In onBindViewHolder, the MojoChapterViewHolder, ModuleViewHolder and TrackViewHolder branches call bind with named arguments (viewItem =, playMode =, and so on). Named arguments probably stop compiling either because those bind methods are now declared where Kotlin does not allow named arguments, or because their parameter names changed. I still need to confirm which. Positional arguments work in both cases, so I use them for all three branches rather than chasing the exact parameter names.

The risk with positional arguments is order. I keep viewItems[position], playMode, theme, duration, playing and uiConfiguration in the same sequence the named calls used. I also need to check that each holder's bind declares its parameters in that order. If any two adjacent parameters share a type, a wrong order would still compile, so this check matters. The header and EmptyViewHolder branches are left alone here, though the EmptyViewHolder call should get a look too. A test should bind each row type and assert the title, expanded state and playing indicator match the view item at that position.